Constructor parameters and local variables across the photo list classes use all-lowercase run-together names such as photolistscreen, glrenderer and albuminfo. These break Java's lowerCamelCase convention and are harder to read next to properly cased fields and types. They should be renamed to standard camelCase throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

In MainMessageHandler the constructor takes photolistscreen and glrenderer. It passes glrenderer to the LockedHandler super constructor and stores photolistscreen in owner. In the case 101 branch of message handling, a local albuminfo is cast from message.obj. It is then added as a group to the primary or secondary grid's PhotoJournalLayout, depending on message.arg2. Its subCount and files are also passed to PhotoListScreen.applyCountChange when owner is not paused, the source type is in 101–104 or 301–304, and emptyState is set. None of that logic needs to change. The only problem is the naming, so I'll rename these to photoListScreen, glRenderer and albumInfo and leave every condition and call untouched.

I'm keeping this a pure rename rather than also reworking things like the numeric message codes. Mixing refactors would make it harder to confirm behaviour is unchanged. The same pattern recurs in the sibling helper classes that hold a PhotoListScreen owner, so they get the same treatment for consistency. That includes ControllerMessageSender, the MediaSelectionListener.onItemTap parameter, and MainHandler's photoBrowser and glRenderer. Renaming a parameter in an interface does not affect implementors, so no call sites break. Since only identifiers change, there is no new behaviour to test. A clean compile plus the existing tests for message 101 handling should pass unchanged.